While a floating icon ad is showing, any further icon ad request is silently dropped, and after that icon closes new requests can still be refused. Requests made during the busy window should be kept and shown once the current icon closes, so icon ads keep appearing one at a time.

Right now `loadIconAD` returns at once when `canLoadIconAD` is false. The caller's `AdParam` is simply discarded, with no callback. The close handler notifies the param, destroys the `UnifiedVivoFloatIconAd` and removes the entry from `iconAdArray`. It already checks `pendingParam`, takes it and clears the field. But nothing on the blocked path ever fills `pendingParam`, and the close path does not restore `canLoadIconAD`. So whatever set the flag to false (probably the load path) leaves it false after the icon goes away.

The fix is to store the blocked request in `pendingParam`, with a short comment saying icons load one at a time. On close, I set `canLoadIconAD` back to true before the pending check, so that re-entering `loadIconAD` for the queued param is not blocked again. There is only one slot, so a newer blocked request replaces an older one. I still need to check the load-failure paths: if they never reset the flag, a failed load would leave it stuck. A test should cover three things: a request made while an icon is showing loads after close, the flag is true again after close, and two blocked requests leave only the later one pending.